Two static fields in the game screen class have names that say the wrong thing. The sprite called fontSmall is not a font. It is the marker drawn under the dialog box while there are more pages or further entries. The Cursor called canvasHost is not a canvas host. It is the shared list widget for shops, selling, skills, usable items and the help and about pages. These names mislead anyone reading the dialog or menu code. Rename both fields to say what they hold, with no change in behaviour, and keep the reflection-based tests working.

Today fontSmall is built once in switchScreen on the first TITLE entry. It comes from Sprite.createFixed(205, ...), its sheet is stored in barSprite, and it is set to frame 38, 15. Its only draw site is the dialog loop. There it is centred horizontally on GameCanvas.centerX, placed against bounds[3], and drawn while dialogBox is not at its end or more five-int entries follow. So it is the continue marker, and it plays no part in drawing text. I am naming it continueMarker. The comments in switchScreen that say the one-time setup is keyed on this field being null, and that it must be set before the list widget is built, need the new name too.

canvasHost is created in the same TITLE block as a Cursor, using the bar sheet, fonts[1] and GameCanvas.font. fillItemList fills it per category: class shop items, sellable items, learned skills, usable items, shop stock, artifact stock, and the text pages for categories 5 and 6. The list drawing code paints it and reads its selection. Outside the lists, its lineHeight sets the menu height and the row spacing when the menu is drawn, the dialog area height in bounds[5], and the dialogBox bounds. It is a list box in every use, so listBox is the plain name.

I am choosing a pure rename over any restructuring. One could argue lineHeight should come from somewhere other than the list widget when sizing dialogs and menus. Changing that would risk shifting layout, though, and the task is only about clarity. I am also keeping the existing expressions exactly as they are: the hitBox centring arithmetic, lineHeight << 1, and the getCell(selected, 0) / 13 stride lookup. The renamed code should compile to the same behaviour.

The risk in a rename here is reflection. Both fields are private static, and the tests reach them by name through a field helper. BattleTest's list() reads "canvasHost" and casts to Cursor. TitleMenuTest reads the same field and casts it to PagedText to check the first line of the help or about page. Both strings must become "listBox", or the tests fail at runtime and not at compile time. The PagedText cast in TitleMenuTest probably works only because Cursor relates to PagedText. I am not touching that cast, but it deserves a look. I should also search the project for any other string lookups or references to "fontSmall" or "canvasHost", such as other tests, save or debug helpers, or comments. A compiler will not catch those.

There is little in the way of edge cases, because no logic changes. The one ordering detail worth keeping is in switchScreen. The null check on the marker field guards the whole one-time block, and listBox is rebuilt inside that block from barSprite, which is taken from the marker's sheet. The rename must keep the assignment of continueMarker before the line that builds listBox, and keep the null check on the same field, so the first-time setup still runs exactly once.

For tests, the existing ones already cover the important points once their field names are updated. BattleTest drives the list through listBox and checks selection behaviour. TitleMenuTest opens the help or about screen and checks that the first text line starts with the expected string. If both pass, the reflective names line up and the widget is still built and filled as before. A small extra check that the continue marker field is non-null after reaching TITLE would cover the other renamed field, which no test reads today.